The composable layout code builds each node's modifier materializer by calling u0.U_2.i(...), a helper whose name says nothing and that returns a ComposableLambda. Every layout emission site across the UI code, including the row and box groups in SortComponents, should instead use the standard Compose layout API. Readers could then see what the call does, and the code would rely on a clearly named library entry point.

In SortComponents, both the row group and the box group take the current compound key hash and composition local map. The row group gets the ComposeUiNode constructor, and both obtain the modifier materializer through u0.U_2.i(helpers). What that helper does is unclear from its name. Its role is plain from where it sits: it turns the modifier into the content function that runs inside the node, after the applier check. Compose exposes this directly as LayoutKt.modifierMaterializerOf, which takes a Modifier and returns a Function3. So I am switching both call sites to that function and typing the locals as Function3 rather than ComposableLambda.

That means adding imports for androidx.compose.ui.layout.LayoutKt and kotlin.jvm.functions.Function3. The same substitution is going into ScreenContent, PdfScreenLambda, CharacterChipLambda, DropdownMenuItems, BrowserMenuContent and ExtensionItemContent2, so the codebase stays consistent. I still need to check whether anything in this file passes these locals somewhere that expects a ComposableLambda specifically. I also need to check whether its composable.ComposableLambda and u0 imports can go once nothing else uses them. The applier check and the invalidApplier path stay as they are. A test should confirm that the row and box layouts still compose and render their children with the given modifier applied.